The gallery has a few problems. If the media scan is stopped, say when the screen goes to the background, it never resumes, and the tab stays empty or incomplete when the user comes back. Files whose contents cannot be read are all treated as the same file, so the duplicates view can offer unrelated files as copies of each other. Deleting or moving files changes the grid's list from a background thread, which can leave the grid inconsistent or crash it. If such a run is cancelled, files already deleted or moved stay on the grid. The grid should reflect what actually happened on disk.

Today `cancelLoad` calls `loadTask.cancel(true)`, and the scans in `collectFiles` and `findDuplicates` check `isCancelled` and stop early. Nothing ever starts the load again. A fragment whose load was cancelled therefore keeps whatever partial state it had. I want the fragment to note that its load was cancelled and start a fresh `MediaLoadTask` in `onStart`, clearing the note so the load runs only once. I am only noting a cancel when there is a task to cancel, which is when `loadTask` is non-null. If that task had already finished, `cancel` does nothing, but the fragment still reloads on the next start. That costs a redundant scan and does no harm. Restarting in `onStart` fits the place where the load is probably cancelled, in the stop path. I should still check where `cancelLoad` is called from.

In `findDuplicates`, each file in a size group is hashed with `FileHasher.hashFile`. If that throws, the hash stays at the default "0" and still goes into `fileHashes`. Every unreadable file lands in the same "0" group, so two files nobody could read look like duplicates. That matters because the duplicates view feeds deletion. The least surprising fix is to skip such a file with `continue` after logging, so it is never put into `fileHashes` and never offered as a duplicate. Giving each failure a unique placeholder hash would also work, but leaving the file out says plainly that we don't know, and it needs no special case later on.

The bigger issue is in `DeleteTask` and `MoveTask`. Inside `doInBackground` they call `adapter.items.remove(...)` as each file is deleted or moved, on the worker thread. Meanwhile the RecyclerView may be binding or measuring from that same list on the main thread, and nothing guards it. I'll have each task collect the items it successfully handled in its own `removed` list. The adapter's list then changes only on the main thread, with `removeAll(removed)` in `onPostExecute` before the selection-mode reset and the existing `notifyDataSetChanged`. AsyncTask hands results from `doInBackground` over to `onPostExecute` and `onCancelled` in order, so reading `removed` there is sound without extra locking. Wrapping `adapter.items` in a synchronized list wouldn't help, because the adapter still wouldn't be notified between mutations.

Cancellation is a separate hole. When a delete or move is cancelled, `onPostExecute` is not called, so today the items already removed from the list were removed silently, with no notify. With the deferred list they would never leave the grid at all. Each task needs an `onCancelled` that applies `removed` and calls `notifyDataSetChanged`. It should not show the success toast or touch `duplicatedLoaded`. Whether cancelled runs should also dismiss the progress dialog still needs a look. I'm leaving it as is for now.

The rule that an item leaves the grid only when `FileUtils.deleteFile` or `moveFile` reports success stays. Only where the removal happens moves. In the keep-one duplicate branch, the same collection path applies to each deleted item. Nearby, the auto-clean service is being changed so its clean thread no longer blocks `onStartCommand` with `join`. That is the same theme of keeping work and UI on the right threads, but it doesn't touch this file.

Tests should pin the following. Cancelling a load and then starting the fragment runs the load again, exactly once. A file whose hash throws appears in no duplicate group, and two such files are not paired. During a delete or move, `adapter.items` is unchanged until the main-thread callback. Afterwards, only the successfully handled items are gone. A run cancelled midway still removes from the grid the items already deleted or moved, and keeps the rest.